The lobby window stays empty. Table additions, updates and removals, and the lobby information update with the player count, jackpot and server time, all arrive from the server, but nothing in the client acts on them. The factory in LobbyEvent builds each of these messages as an anonymous class, so no handler can recognise them by type or read their fields. The lobby needs to keep its table list current and show the lobby information and server time. Wire formats, type ids and toString texts must stay exactly as they are now.

Today the factory in LobbyEvent builds ids 1001, 1002, 1003 and 1011 as anonymous subclasses of LobbyEvent. Each one declares public fields: tableInfo for add and update, tableId for remove, and info plus timestamp for the lobby info update. Those fields are only reachable from inside the anonymous body. Code outside the factory could branch on getTypeId(), but it could not read tableInfo or timestamp without reflection. This is why the lobby has nothing usable to work with. The messages decode correctly and are then dropped.

I'll move each of these four bodies out into a public static nested class of LobbyEvent: AddTable, RemoveTable, UpdateTable and LobbyInfoUpdate. The factory cases will then just instantiate them. The Lobby processor can test them with instanceof and read the fields directly. That fits how the lobby already handles other typed messages. It is also the same pattern I'm applying to the server request and reply factories, so the code reads consistently. An alternative would be to add accessors to the LobbyEvent base class or to switch on the type id and cast. That would push table-specific state into the abstract base, and a switch plus cast still can't reach fields of an anonymous class. Named classes are the smallest change that makes the data reachable.

The bodies move over unchanged. Ids 1001 and 1003 keep calling writeTableInfo and readTableInfo. These are probably static helpers on LobbyEvent, so they should still resolve from a static nested class, but I need to confirm that when I compile. RemoveTable keeps its single int. LobbyInfoUpdate keeps the five-byte timestamp. It reads five unsigned bytes big-endian and adds 1000000000000L. It writes the value minus that offset, shifting by 8 * (4 - i) and masking with 0xFF. Type ids and toString strings stay byte-for-byte the same, because logs and any id-based dispatch depend on them.

The encoding has a limit that I am keeping as it is. Five bytes hold only 40 bits above the offset. A timestamp before the offset, or more than 2^40 milliseconds after it, will not round-trip. For the lobby's purpose that range is adequate, and changing it would break the wire format.

Other code has to move in step. ServerReply gains a named LobbyInfoReply, and AccountSummaryReply becomes its own class. ServerRequest gains GetLobbyInfoRequest, registered under 9002 in its factory, and a named GetAccountSummaryRequest. Lobby then sends the lobby info request once the window shows, and sends the account summary request from startRefresh. It routes the table events into a TableController and the lobby info update into an observable that drives the view. Before I finish, I still need to check for any remaining code that matches these events by type id only, and make sure nothing compares classes in a way the new types would break.

A test should round-trip each of the four events through the factory. For each one it should check that the factory returns the named class, that getTypeId and toString are unchanged, and that a write followed by a read reproduces the fields. For LobbyInfoUpdate that includes a timestamp near the present, with the encoded form exactly the TableInfo2 bytes followed by five bytes. It is also worth checking that the bytes LobbyInfoUpdate writes match what the old anonymous implementation produced for the same values.